Several Robolectric tests each keep their own copy of the same two helpers. One walks a window's view tree to find a view by its visible text. The other taps a view, its nearest clickable parent, or the list item that holds it. The copies have already drifted apart. One skips hidden views and one does not. One falls back to the window's root when nothing is clickable and one does not. Tests should share one way to find and tap views, so they all behave alike and a fix reaches every test at once.

AppStart has a private find and a private tap. find does a depth-first walk that skips anything not VISIBLE. It matches either a view whose name equals the text after a leading "#", or a TextView whose text equals the target. tap climbs from the view through its parents. It does performItemClick when the parent is an AdapterView. Otherwise it clicks the first clickable view, or the top of the tree when the parent is no longer a View. TallyBookTest has its own copy that lacks the top-of-tree fallback, so an unclickable chain would keep climbing and probably fail on the cast. ImagesTest's find ignores visibility. These are the same idea with small differences, and they will keep diverging.

I want one test-side class that holds both helpers, with a predicate-based find underneath and a text-based find on top. The "#name" form depends on AppStart's own name() helper, so I won't fold that prefix into the shared text lookup. AppStart can strip the "#" and pass a predicate comparing against name(v). Plain text goes through the shared text find. The climbing click keeps AppStart's fallback to the root, because that is the stricter, terminating version. TallyBookTest gains that fallback, and ImagesTest now skips hidden views. Both are behaviour changes worth checking against their assertions.

AppStart's imports also change: AdapterView is no longer needed there. TallyBookTest and ImagesTest drop their private copies and unused imports. The other test files that probably hold similar copies still need a look. As a check, the existing scenarios should pass unchanged. Tapping a list row by its text should still fire the item click, and a hidden view with matching text should not be picked.